When the quantity box on a catalogue row is cleared, or holds something that is not a number, tapping plus or minus crashes the app. Plus and minus should instead treat such text as zero, so minus does nothing and plus brings the quantity to 1. Both catalogue adapters need this fix.

Right now the minus and plus click handlers in New_Activity_Adapter2 read Edt_Qty's text and pass it straight to Integer.parseInt. An empty box or text like "x" makes parseInt throw, and the click takes the app down. The comment even states the assumption that the field holds an integer, but a user can clear the EditText by hand. I'll guard the text before parsing. Anything that isn't one or more digits becomes "0". Then minus computes -1 and is refused by the existing check, and plus gives 1. I prefer a regex check over catching NumberFormatException because it also turns a leading "-" or "+" into 0 instead of taking it as a signed value. Very long digit strings can still overflow parseInt, which I accept here.

New_Activity_Adapter has the same two parseInt calls and gets the same guard, and its comment needs updating too. Tests should clear the field or set "x", tap minus then plus, and assert that the stored packing_qty is "1".